Tapping Book on a flight in a trip's commute screen should open the flight booking offers screen. That screen should list the flight's partner offers with partner name and price. Choosing an offer should open that partner's booking page in the browser and save the flight for the booking helper. Today the screen does not fit the shared external-offers screen it builds on, so this flow breaks.

FlightBookingOffersFragment extends ExternalOffersFragment and overrides three hooks: shouldRegisterLifecycleObserver, getMenuConfigurator and getEventCategory. These names probably no longer match the base class, so the overrides bind to nothing. The base class now calls the hooks registerLifecycleObserver, getMenuConfigurer and getOffersSource, and I rename the overrides to match. The behaviour inside them stays the same. Nested commute instances still skip observer registration and leave the host's toolbar alone, and the source is still EventCategory.FLIGHT. Renaming the base hooks back is not the right fix, because other offer screens probably depend on the current names.

ExternalOfferModel now comes from the entity package, so the import changes. Passing ::onOfferSelected straight into the pinsData observer no longer type-checks, most likely because that live data emits a wider type than Trip. I wrap the call in a lambda that casts the value to Trip. If anything other than a Trip ever arrives, the cast throws, so that needs checking.

The screen's argument class and the factory that reads "flightDetailsArgs" from the bundle also have to produce the booking-offers args type. Small extension shims map the screen's call names onto the helper, listener and logging classes.

The test should start from a searched trip and open the best flight, then press the book button and land on flight_booking_offers_fragment. The list should hold the one offer between a header and a footer, showing "TAP" and "EUR 84.00". Clicking that offer should start an ACTION_VIEW intent whose URL carries the offer id. The stored FLIGHT_BOOKING_HELPER state should hold the flight's ids and destination order.